The SettingsActionTask constructor for states 0, 2, 3 and 4 takes its view model as the opaque type f57. Callers should be able to pass an androidx.lifecycle.ViewModel directly. This would match the neighbouring task classes that are moving to the real AndroidX lifecycle types.

Right now the branching constructor of SettingsActionTask takes `f57 viewModel`, and the meaning of that name is unclear. It sets `state` from the trailing int, then stores the argument in `source` and `obj` in `context`. ViewActionTask, SuspendTask and LifecycleEventMapping are moving to `androidx.lifecycle.ViewModel` and `Lifecycle.Event` at the same time. So the cleanest fix is to type this parameter as `ViewModel` and add the import. A local wrapper or cast is not needed.

I only widen the parameter type. The field assignments and the state branching stay the same. I still need to check that the declared type of `source` accepts a ViewModel. Any code in the class that casts `source` back to f57 or calls f57-specific members also needs a look. So do all call sites that construct this task with an f57, because they must now supply a ViewModel. A test should build the task with a real ViewModel for each of states 0, 2, 3 and 4 and confirm that `source`, `context` and `state` hold what was passed.